When a chat picture is added to a note draft that already exists, the draft's creation time comes back wrong. The text survives, but the stored time jumps far into the future, and it grows again each time the draft is read and saved. A draft row should read like a note's JSON as the server sends it, with ct and ut in seconds. That way a picture from the same chat joins the existing draft and keeps its text and its original creation time. The existing add-to-note test should also cover this photo path.

Today the draft read in TableNoteDraft builds a note-shaped JSON row from the cursor: lid, title, text, ct, ut, pictures, and draft set to true. It multiplies ct and ut by 1000, and its comment says they are stored in seconds but read in milliseconds. Note.parseFromJson probably treats ct and ut the way the server sends them, which is seconds, and Note's getters already turn them into milliseconds. So a draft that goes through a Note and is written back gets scaled twice. The photo branch in NoteService reads the current draft and saves it again with the picture added, so it is likely where the creation time blows up.

I could leave the read alone and divide by 1000 on the write side, or teach the parser to expect milliseconds for drafts. Either way, drafts would speak a different unit from server notes in the same JSON shape. The cleaner fix is to make the row match what the server sends. I will read ct and ut back exactly as stored, in seconds, and fix the comment to say so. The other readers named in that comment, UserNoteAdapter and NoteEditActivity, still need a look. If any of them reads the raw ct from the row instead of going through Note's getters, it was depending on the milliseconds and has to change too.

The text-only part of the test keeps passing, because it only checks text and isInNotes. The new part extends the same test on the same chat and draft. It records the draft's ct and writes a small JPEG into the activity's cache dir. It gets the fragment's chat field and sends the picture with sendPicture, then scrolls to the end of the list. It finds the row whose tag is a ChatMessageItemViewPicture, long-clicks it, and picks the add-to-note entry from the edit sheet (tag 6).

The assertions pin down what users notice. The draft text stays "apple, banana, cherry", the pictures array holds exactly one entry, and ct equals the value read before. If ct is scaled anywhere on the round trip, that last check fails.